The activity code is full of explicit casts on view lookups, such as a cast to NavigationBar or TextView in front of every findViewById call. These casts are noise, and the IDE and lint flag them as redundant. Clean them out of this filter screen and the other activities so view binding reads consistently across the app, with no change in behaviour.

In ProductFilterActivity.initView, the navigation bar and the five TextView fields (mTvSpecification, mTvCount, mTvPrdName, mTvManufactor, mTvDrugForm) are each fetched with findViewById and then cast explicitly. With a generic findViewById whose return type is inferred from the assignment target, these casts do nothing. The type is inferred from the declared field or local, so the resulting types and runtime behaviour stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The calls that only set click listeners on layout_prd_name and the others already take no cast and can stay as they are.

This rests on compileSdk being at least 26. That is probably already true if lint is flagging the casts, but I'll check the build file. The same cleanup applies to the other activities for consistency. That includes holder.getView in MemberManageActivity and the adapter getItem cast in ProductsStoreListActivity, where the adapter's return types still need a look to confirm the casts are redundant. No new test is needed. A compile, plus opening this screen to confirm the views bind, is enough.